The map-layer managers carry many explicit casts that do nothing. Colour literals passed to `Color` are wrapped in `(int)`. Microdegree-to-degree conversions are wrapped in `(double)`. The distance label code casts to `float`. In the split manager, a `createPolygon` result is cast to the type it already has. These casts add noise, raise IDE and lint warnings, and suggest conversions are happening when they are not. I want them gone in `NewCloudMgr3`, `NewCloudMgr`, `GeometrySplitMgr` and the related classes, with colours, distance labels and computed centre coordinates behaving exactly as before.

In `initGeometryStyle`, colours such as `0xffbd2828`, `0xff1afa29` and `0x660066cc` go through `(int)` before reaching `Color`. A Java hex literal of eight digits already has type `int`, even when the top bit is set. So the cast does nothing, and the ARGB value, including the 0x66 alpha noted in the comment, stays the same. The same holds for the decimal `1711302348` in `NewCloudMgr`, which is just `0x660066cc` written in decimal. For `centerLat` and `centerLon`, multiplying `getLatitudeE6()` by `1.000000` and dividing by `1E6` already produces a `double`, so the outer `(double)` is redundant. I'll keep the arithmetic itself untouched. In `GeometrySplitMgr`, `geometryFactory.createPolygon` already returns a JTS `Polygon`, so that cast goes too.

The one place that needs care is the distance label. `numberFormat.format((float) distance / 1000)` is only equivalent to `numberFormat.format(distance / 1000)` if `distance` is already a floating-point type. If it were an `int` or `long`, dropping the cast would turn this into integer division. Then "1.53千米" would become "1千米", which is exactly the case the comment describes. Before removing the cast I'll check the declaration of `distance` in that method. It is probably a `float` from the spatial calculation, as `meter` is in the split manager. If it turns out to be integral, I'll keep the cast.

Checks for this: the distance text for values just above and below the `distance > 1000` threshold should be unchanged, with the fractional kilometres kept. The point, line, polygon and text styles should render the same colours and the same translucency. Centre coordinates built from E6 values, such as 39900000 becoming 39.9, should come out identical. The other files in the same cleanup need the same scrutiny of every removed cast that touches arithmetic, not only the colour ones.